The live detail screen does not build. Several calls in it do not match the libraries it uses: the data binding, the action bar, the work request id, the video player and the fragment transaction all use short, unclear method names that are not part of those APIs. The payment view model is also set up with an argument form the donation state apparently no longer takes. The screen should compile against the current libraries and behave as intended: play the channel once prepared, hide the action bar in full screen, and swap the lower panels with a fade.

Right now `LiveDetailActivity` calls `binding.q()` after wiring `content` and `lifecycleOwner`, `supportActionBar?.l()` in `hideSystemUi`, `task.a()` on the request emitted by `protocolTaskId`, and `view.l()`, `setControls` and `setVideoURI` on the `VideoView`. In `showFragment` it chains `.t(...)`, `.B(4099)` and `.l()` on the transaction. The intent of each is clear from where it sits, but none of these names resolves against the libraries. The same goes for `DonationState(PaymentForm())` when building the `PaymentViewModel`. Nothing here is a logic fault. The calls just need to be the real API calls that do what each site clearly means.

I map each call to what its context asks for. The binding gets `executePendingBindings()` so the first frame reflects `viewModel`. Full screen uses `supportActionBar?.hide()`. The WorkManager lookup takes the request's `id`, because `protocolTaskId` holds a `WorkRequest` and `getWorkInfoByIdLiveData` wants its UUID. The player calls `start()` in the prepared listener. The controls are assigned through the `videoControls` property and the stream through `setMedia(uri)`. That fits the ExoMedia `VideoView`, whose controls class `LiveVideoControls` extends `DefaultVideoControls`. The transaction becomes `replace` into `ViewIds.viewContainerContent` with the tag, then `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` and `commit()`. I use the named constant rather than the bare 4099 because it says what the transition is. That means importing `FragmentTransaction`.

For the payment view model, the Koin factory still takes `(formState, donationState)`. I keep passing `null` for the form state and build `DonationState()` with no form, then drop the `payment.PaymentForm` import. This probably relies on `DonationState` having defaults now. I still need to check its constructor before relying on it. The Koin module also gains a factory for `LiveDetailViewModel` taking the channel. The activity's own `viewModel` declaration should pass its channel the same way, which I need to confirm. I am leaving the `protocolTaskId` observer as it is. Its comment notes that each emitted id adds another WorkManager observer tied to the activity's lifecycle. Today the view model sets that value at most once, in `init`.

A test should pin down three things. First, `showFragment` leaves exactly the given fragment under the given tag in the content container, with a back-and-forth swap between home, donation and prayer not stacking fragments. Second, the payment view model resolves with a default donation state. Third, a succeeded work info reaches `startLife` with the worker's output data.